The form repository still reaches the database helper through the old getter style. Its form-template and live-shift-form results also allow null entries inside the lists. That no longer matches the data-source contracts. Align it so callers get lists without null elements, and so it accesses the helper the way the other repositories now do.

RepoForms lazily builds DataSourceImplForms from DatabaseManager.getCbHelper(). getAdditionalFormTemplates returns List<CbUtilFormTemplates?>?. getAllAdditionalFormsForShiftLive hands res a List<CbUtilForms?>?. The repositories for user, production, location, equipment and consolidated tasks are being tightened in the same pass: helper access becomes the cbHelper property, and lists stop allowing null elements. A nullable list is still allowed where "nothing" has meaning. RepoForms has to follow, or its overrides will no longer match DataSourceForms.

I'm keeping the outer nullability and dropping only the element nullability. That keeps null meaning "no result" while sparing callers per-item null checks. Rewrapping the result with filterNotNull in the repository would hide a contract the data source should own, so I change the signatures to mirror it. The lazy construction stays as it is, so the helper is still first touched on first form access. I update the comment to name cbHelper. DataSourceImplForms and any callers that null-check elements probably need a look too. A test should confirm that the templates and live forms come through without null entries, and that null still passes through when there is no data.